Outbound messages that fail to send never show their status in the conversation. Right now the status shows only for successfully sent messages within a few seconds of sending. Users need to see that a message failed, however long ago, so they know it did not go through and can act on it.

In MessageItemMapper the outbound status flag is set as `message.status != MessageStatus.FAILED && isRecentlySent`. That hides the status for every failed message and shows it for other messages only while they are recent. The constant FAILED_MESSAGE_DISPLAY_THRESHOLD_MILLIS is three seconds, and its doc comment says only messages younger than that show a status. So the failed state, which is the one users most need to see, is never visible. The condition looks like it was written backwards.

I'm changing it to `message.status == MessageStatus.FAILED || isRecentlySent`. Failed messages then always show their status, and others keep the short recency window. I'm keeping the threshold and updating its comment to say failed messages are the exception. Tests should cover four cases: a failed message older than three seconds shows status, a recent sent message shows it, an old sent message does not, and the inbound avatar logic is unchanged.